The model class used for each entry in a shop search result is named as an item unit. Yet ShopSearchResult stores these entries as "shops", and the parsers fill them with a name, an address, a rating and a distance. The class should be renamed to a shop-info name, with every reference updated, so the type says what it holds. Behaviour must not change.

Today UnitListRecyclerViewAdapter keeps an ArrayList<ItemUnit>, and its setter ignores null so the previous list stays. The same type runs through SelectUnitsDialogFragment, ShopSearchResult.getShops/setShops, the parseUnits and parseCartUnits helpers in StoreService and ConsumerApiClient, CartHelper's loops, and SearchSuggestionFragment's cart callbacks. I rename the class itself and change each of these references in the same step. Java has no type alias. Keeping the old class next to the new one, or subclassing it, would leave two names for one thing and force conversions wherever getShops feeds the adapter.

The CartUpdateListener interface in SubCategoryItemsFragment probably declares onCartUpdate with the old type, so it needs a look and must change too. Any other files that import the old class also need checking. I leave field and method names such as inventorySubCategoryItemUnitArrayList as they are, to keep churn down. The null-ignoring setters and the JSON field mapping stay the same. A test should confirm that parsing still fills name from "storeItemId" and address from "weight", and that passing null to the adapter setter keeps the earlier list.